Several classes use import aliases that give familiar library types misleading names: Function0 appears as Supplier2, ItemTouchHelper.Callback as SwipeActionFactory, RecyclerView.ViewHolder as BaseViewHolder, and SeslSwipeListAnimator as RecyclerViewContext. A reader can't tell what these types really are. The code should name the real library types directly, with no change in behaviour.

In this file, DeferredTask implements kotlin's Function0 under the alias Supplier2. Kind 3 calls ItemTouchHelper.Callback.makeFlag under the alias SwipeActionFactory. Neither alias adds meaning. Supplier2 suggests a java.util.function type, and SwipeActionFactory hides that makeFlag is a static helper on ItemTouchHelper.Callback. I'll drop the Supplier2 import and implement Function0 directly. Function0 resolves from the kotlin package without an import, so nothing needs to be added for it. For the callback I'll import ItemTouchHelper itself and write ItemTouchHelper.Callback.makeFlag(1, 0). That keeps the nested-class qualification visible instead of importing Callback bare, which could be ambiguous next to other Callback types.

The same aliases appear across the codebase. The swipe callbacks use BaseViewHolder in override signatures and RecyclerViewContext as a constructor parameter type, and I'll spell those out as RecyclerView.ViewHolder and SeslSwipeListAnimator. NullInvoker imports kotlin.jvm.functions.Function0 under the alias, so it should keep that import, just without the alias. This is purely a renaming, so the arguments to makeFlag and all dispatch logic stay as they are. The code compiling and the existing swipe-flag and deferred-task behaviour holding are enough to confirm it. A quick search for remaining "as Supplier2" and "as SwipeActionFactory" imports should come back empty.